Chart holds three fields (touchEnabled, pinchZoom, drawGridBackground) that its setters write and nothing reads. The same kind of dead state sits in other chart, data set and legend classes. Remove it so the code stops suggesting these options matter. The public setters must stay, because callers still use them.

Chart's setTouchEnabled, setPinchZoom and setDrawGridBackground each store their argument in a private field. Their comments say they are "Kept only", because the chart has no gestures and the screens all switch the grid background off. As far as I can tell nothing in Chart reads those fields. Storing the value only suggests that a later code path might honour it, and the compiler or linters probably flag the fields as unused. I could wire the flags into drawing, but that means building behaviour nobody needs. I'll drop the fields and keep the setters as empty methods, because calling code probably still calls them and the public API should not break.

The doc comments change to "Does nothing" so the behaviour is stated plainly. I'm applying the same pattern to BarChart, BarDataSet, LineDataSet, LineChart and Legend. Before I remove each field I need to check with a project-wide search that no subclass or renderer reads it. There is no behaviour to test apart from the code still compiling and every setter remaining callable.